The category list model and its contract refer to the support library's sparse array through a cryptic short class name, and call its methods by one-letter names like `a`, `b` and `c`. This makes the position-override code hard to read and maintain. It should use the real support-library class and method names, with no change in behaviour.

Today `applyPositions` in `CategoryListModelImpl` takes an `f<Integer>` imported from `android.support.v4.f`. For each category it calls `overrides.a(x.getId(), -1)` and applies the result only when it is zero or more. The contract comment says this method looks each id up with -1 as the fallback, which is what `LongSparseArray.get(key, default)` does. So the type is clearly `LongSparseArray`, and `a` is its `get` with a default. I will import `android.support.v4.util.LongSparseArray` and call `get` instead. The -1 fallback and the `>= 0` check stay as they are.

The method's signature is part of `CategoryListContract.Model`, so the interface has to change too, along with every caller that builds the overrides. The edit presenter in the manage package uses the same type, with `put`, `clear`, `size`, `keyAt` and `valueAt`, and it changes alongside. A test should check three things: only non-negative overrides change a category's position, ids with no entry keep their position, and `changed` is tracked as before.